The file utility class is named `FileUtils2`, and one caller even imports it under an alias to hide that name. The class should carry the plain `FileUtils` name everywhere, so callers refer to one consistent helper without aliases or a confusing numeric suffix.

The utility class in the utils package is declared as `FileUtils2`. The presenter imports it directly and calls `FileUtils2.getAvailableSpaceMb` in `checkSDCardHasSpace` to check free space on external storage before saving. Another Kotlin file imports it as `FileUtils2 as FileUtils`, which shows the intended name is just `FileUtils`. I'm renaming the Java class and its file to `FileUtils`. That makes the alias pointless, and each caller can import the class by its real name. The logic stays the same: the 20 MB threshold and the `ml_no_local_storage_space_left` toast are untouched.

The alternative would be to keep the old name and add the alias everywhere, but that hides the real class name and is easy to get wrong. The rename needs a search for any remaining references to `FileUtils2`, such as imports, Java callers or reflection strings. I also need to check whether a different `FileUtils` class, in this project or a library, is already imported in the same files, because that would now collide. There is no behaviour to test beyond a clean build and the storage check still showing the toast when space runs low.